The history screen starts a repeating refresh that never stops. After the user leaves the screen, its timer thread keeps running and keeps waking up every second. It also holds on to the finished activity and its adapter. Leaving the screen should end that refresh and its thread.

Right now onCreate schedules a HistoryRefreshTask on a new Timer, starting immediately and repeating every 1000 ms. That Timer is anonymous, so nothing can reach it later. Its thread outlives the activity, and the task probably keeps referencing the destroyed activity and its adapter. I'll keep the Timer in a field on Screen_History and cancel it in onDestroy, before calling super. Cancelling the Timer ends its thread. Cancelling only the task would leave the thread idle but still alive. onPause or onStop would also be possible places for the cancel, but they would need a restart on resume, and that would alter how the screen refreshes today. onDestroy is the smallest fix.

A test should build the activity through Robolectric. It should compare the threads alive before and after setup, and check that exactly one new thread with a name beginning "Timer-" appears. Then it should drive pause, stop and destroy, join that thread with a timeout, and assert the thread is no longer alive.